When a photo download fails partway, the stream copy helper swallows the error, so the caller believes the download succeeded and keeps a truncated cache file. That broken image then keeps being served from cache. Copy failures should reach the caller so it can report failure and avoid keeping partial files.

Right now copyStream wraps the read/write loop in a catch of Exception with an empty body. If input.read or output.write fails mid-transfer, the loop simply stops and the method returns normally. The doc comment even says there is no signal to the caller. In PhotoLoader, which calls it after opening a connection and a FileOutputStream to cacheFile, that means a dropped connection looks like success: the file gets closed and the method returns true with a partial image on disk.

I'll drop the try/catch and declare throws IOException, since read and write only throw IOException. A boolean return was the other choice, but callers could ignore it. Every caller now has to handle the checked exception, so I need to check each call site. PhotoLoader should delete cacheFile and close the output before rethrowing, and its outer catch then returns failure. The helper still leaves both streams open. A test should feed a stream that throws midway and assert the exception propagates and no cache file remains.